The command tests each carry their own small copies of the same helpers. Several suites define private methods that create a command bound to the activity, call a method and turn the result into text, or pull out an object result. The media view suite has its own private way of reading a result as a string. The view tests already have a shared support class, but these helpers are not in it. I want a single shared place for this test support, so every suite binds and calls commands the same way and reads results the same way. That way a change to how results are read only has to be made once.

Right now DataObjectsTest, UiObjectsTest, DeviceObjectsTest and DrawingObjectsTest each define a private make that calls Script.command with the test's own activity field. Each also has a private call that runs dispatchCommand with Script.args and returns the result's asString, or null when the result is null. The device and drawing suites add an object helper that casts the result to ObjValue and takes its value. MediaViewsTest has its own private static string(Value) that calls asString directly, with no null check. The view suites share ViewTests, which holds the bound view, image bytes and log-line helpers, but none of the command-calling ones.

The copies are nearly identical, but they have already started to drift: one handles null and one does not. Some dispatch by hand while Script.call exists to do the same job. I want one version. ViewTests is already the shared home, and its job is really support for command tests in general, not only view tests. So I am renaming it to CommandTests and giving it make, call, object and a text helper. call is text applied to Script.call. The five view suites that import ViewTests.* change their static import to CommandTests.* and nothing else.

The data, UI, device and drawing suites lose their private helpers and statically import make, call and, where needed, object. Their test bodies stay as they are. The shared make cannot see a test's activity field, so it binds to RuntimeState.currentActivity. I still need to check that Script.launch leaves the launched activity as the current one, so these suites bind to the same activity they used before. Likewise, the shared call and object go through Script.call instead of building Script.args from the test's activity themselves. I should confirm that Script.call builds its arguments against the same activity.

In MediaViewsTest I drop the private string helper and import text, then replace every string(...) around Script.call with text(...). This covers the navigation view, video view, video recorder, camera view and Cade view tests. The expected values stay the same: "true", "false", "1500", "1.5", the colour as Integer.toString(0xFFFF0000), and so on. The Script.command calls there pass screen explicitly, so this suite does not depend on the current-activity lookup.

The edge case is a null result. The old string helper would throw a NullPointerException on a null Value, while the shared text is meant to return null. Every assertion in the media tests expects a non-null string, so the switch should not change any outcome. If a method ever returns null, the test now fails on the equality check instead of crashing, which is a clearer failure. I also need to make sure no suite keeps a leftover import of Value or ObjValue that is no longer used once its helpers are gone, and that nothing else still refers to ViewTests by name.

There is no new behaviour to test here. The existing suites are the check, and they should pass unchanged with the shared helpers. What they pin down is that a command made through the shared make binds to the launched activity. They also pin down that call gives the same text the old private copies gave, including null for a missing result, and that object still unwraps ObjValue results for the drawing and device suites.